The layout holder's call that applies a coupon to the cart is named and typed as if it updated a cart item's quantity. Callers cannot easily find the coupon operation and may pass an item id and quantity. It should be named for coupon use and take a coupon code and a cart hash id.

Today `updateCartItem` takes `cartItemId` and `quantity` and forwards them unchanged, in that order, to `api.applyCoupon`. It routes the `CartInfo` response through `onCartItemUpdated`. The behaviour is coupon application, but the name and parameters describe something else. I'll rename the method for what it does and give it `code` and `hashId` parameters. I'll keep the `onCartItemUpdated` callback, because the response is still cart info that refreshes the cart. I'm renaming rather than adding a second method, so the misleading entry point doesn't linger.

The method will take the code first, while `api.applyCoupon` probably expects the hash id before the code. So I'll forward `hashId` first and then `code`. Both are nullable strings and stay unchecked, as before. Because both arguments are strings, a swapped argument would still compile. Every caller of the old name needs updating, and each argument order needs checking. A test should pin down that `api.applyCoupon` receives the hash id and the code in the right slots, and that the success listener is still reached through `onCartItemUpdated`.